Several data-binding implementation classes, including the add-device set-room screen, import `R$id` from their module (device, kitchen, account, healthy.device) instead of using the module's `R` class. That dollar-sign name is not how source code normally refers to the id resources, so these classes probably fail to build or break easily. The view-id-to-slot mappings should keep working while referring to ids the normal way.

The static block in DeviceFragmentAddDeviceSetDeviceRoomBindingImpl fills `sViewsWithIds` by putting `R$id.icon_device`, `current_room`, `new_room` and `bt_next` into slots 1 to 4, with slot 0 being the root. The id class is imported as `com.nortevik.component.device.R$id`. That dollar-sign form names the nested id class by its binary name. Java source is expected to reach it as `R.id`, so this import is at best fragile and probably fails to resolve. I plan to import `R` from the same package and write each lookup as `R.id.<name>`. I could import the nested `R.id` class directly and keep short names, but qualifying through `R` is the usual style and avoids a bare `id` identifier.

The slot numbers and the id names stay the same, so the bindings array layout does not change. The same fix is needed in the sibling binding classes across the device, kitchen, account and healthy.device modules. I still need to check whether other `R$` nested classes, such as layout or string, are used anywhere. The check that matters is a clean compile of each module, plus inflating these layouts and confirming every view lands in its expected slot.